On the circle post detail screen, unfollowing any user, such as a commenter, also resets the author's follow button to "关注" and clears the post's subscribe state. That shows the wrong state for the author. Only unfollowing the post's author should change that button and the flag.

Right now the unsubscribe success callback always does the same thing. It calls setIsSubscribe(false) on the bound GYCircleDetailBean, deselects binding.subscribe, sets its text to "关注", rebinds the data and posts an OperationalEvent with the position. Then it calls refreshView.noAnimAutoRefresh(). The same unsubscribe call is probably also used for other users on the page, keyed by the id passed in. So unfollowing someone else wrongly flips the author's header state and sends a misleading event to the list screen.

I will put those header updates and the EventBus post behind a check that binding.getData() is non-null and that its getUserId() equals id. The refresh stays outside the check, so the comment list reloads either way. The null check also covers a callback that arrives before the data is bound. The subscribe path is described as the mirror of this one, so it probably has the same problem and still needs a look. A test should confirm that unfollowing a non-author leaves the author button and the flag unchanged and posts no event, but still refreshes.